A text field drawn with rounded corners and a maximum height does not shrink to fit its text the way a square field does. It keeps extending below the text. The rounded field should end just below its content, so both corner styles lay out the same way.

When a new height is requested, the code computes `factor`, the extra depth the rounded corners need, and from it `newTotalHeight`. Today `height` is only assigned inside the branch where `newTotalHeight - 1 < 2 * cornerRadius`, where the radius is cut down to `(newHeight - 1) / 2.58` and the total is worked out again. In every other case `height` keeps its old value and only the points are rebuilt. So a rounded field never shrinks to its text unless the radius also has to shrink. That is the bug.

I'll assign `height = newTotalHeight` before the check, and let the reduced-radius branch overwrite it. I could put the assignment in an else branch instead, but setting it up front keeps it to one line. The comment in the branch needs rewording. `newTotalHeight` is rounded to an int, while the recomputed value in the branch is not. Whether the point rebuilding reads `height` after this still needs a look. The test should render a rounded field with a max height and check that a pixel just below its text is white, as it would be for a square field.